In the flight option adapter, several helper methods take a parameter named only `aValue`. That name says nothing about what it holds: minutes, a price, or a destination string. Readers have to trace the callers to find out. Give these parameters names that state their meaning so the methods read clearly on their own, with no change in behaviour.

Three private or public methods in this adapter use `aValue` for unrelated things. In getTimeShortDuration it is a count of minutes that is split into hours with `/ 60` and minutes with `% 60`. In getCurrencyAsNumber it is the amount passed to gtLocaleMngr.getFormattedCurrency with CURRENCY_FORMAT_NUMBER. In updateFlights it is the destination string stored in mDestination. The javadoc on the duration helper already explains the units, but the signature does not. I'll rename the parameters to totalMinutes, price and destination. That matches the cleanup of opaque names happening in the sibling adapters, such as mCurrencyCodes and specialHole.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site changes. updateFlights is public, and I'm leaving aList alone to keep this focused. The bodies keep the same arithmetic, the same formatter call and the same notifyDataSetChanged. Existing tests still need to pass. If anything is pinned down, it should be the duration output, for example 135 giving "2h 15m" and 45 giving "0h 45m".